The code-generation classes, AutoExtract among them, get their localized messages from the workspace package's `WAdminResource`. That ties codegen to a workspace class only for string lookup. Codegen should load its messages through a resource class of its own, so the package no longer depends on workspace for localization.

Today AutoExtract imports `com.ralnoro.workspace.WAdminResource`. It builds its static `bundle` from the cached `AutoExtract` class, loading it by name if the cache is empty. The same pattern appears across the codegen package: EventCG, Extract, ColumnCG, CodeGenUtil, DataValidation, FileCG and others. The only reason for that import here is message lookup. AutoExtract still needs other workspace types, such as `ExpressionParser`, `TableLoaderOptions` and `Workspace`, so the package is not cut loose from workspace altogether. What goes away is just its use for localized text.

I'll swap the field type and constructor to `CodegenResource` and drop the import. The class argument and the lazy `cachedClass` expression stay as they are, so the bundle still resolves against the same class. This does not have to land in every codegen file at the same time.

Two things still need a look. The message properties must be reachable by `CodegenResource` for this class name. `CodegenResource` must also expose the lookup methods AutoExtract calls on `bundle`. A test should check that a known AutoExtract message key still returns the same text.